The watermark member-rows test only proves that a paying member lands on the time, address and coordinate screens. It never checks that what they choose there reaches the photo. It also pre-sets the "custom watermark" flag itself, when opening the settings from the camera should set it, and it taps a small icon for the address row rather than the row. I want the test to open each row the way a user does. A member should pick a time and type a place, then take a photo, and that photo's watermark should carry both. These screens are paid features, so a silent break would go unnoticed.

Right now the test seeds KeyValueStore's "watermark" key in its setup so that the time and address rows show. It grants only the camera permission and then asserts which activity each row starts. For the address row it clicks iv_more_address, the trailing icon. The members' test stops at the started intent's class name. Nothing checks that MyWaterTimeActivity or MyWaterAddressActivity feed anything back into the camera's watermark.

The CameraActivity side is changing so that tapping the watermark view sets the "watermark" flag before it opens WatermarkSettingDialog. The test should therefore stop writing that key itself, or it would hide a regression in the real path. I drop the KeyValueStore import and that line. The camera now also fills the place and coordinate caches with empty strings when no fix has arrived, and the watermark then shows its no-location text. For a typed address to be what ends up on the photo rather than the "permission not enabled" text, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION along with CAMERA. I also set App.configVersion to 1 so the default template is in use whatever an earlier test left behind. Otherwise the row positions I assert on could shift. FakeMediaStore.install() is needed because this test now actually saves a photo.

For the flow itself, I keep the intent that open() catches in a field. That lets me launch the target screen with Robolectric.buildActivity(…, started).setup() and exercise it, and each screen sees the same extras the settings dialog sent. On the time screen I tap tv_time and take the latest dialog from ShadowDialog. I set np_hour to 9 and np_minute to 5, press btn_ok, then calendar_sure. On the address screen I type "西湖" into create_add, press create_sure and idle the main looper. Using try-with-resources on the controllers tears each screen down before the next row is opened, as the user's back-navigation would. I also switch the address row to cl_set2, the whole row, in both tests, so members and non-members tap the same target.

The alternative would be to write the chosen time and address straight into storage and only check the photo. That would skip the picker dialog and the confirm buttons, which are exactly what could break. Driving the screens is slower but pins the real path.

To know the photo has been saved, I count toasts before tapping iv_takephoto and wait with TestCameras.waitUntil until the count grows. Then I read the WaterMarkView rows using the row helper from CameraActivityTest. That helper has to be reachable from this class, which still needs a look. Row 4 must end with "  9：5", with the full-width colon and no zero padding. Row 3 must equal the place string followed by "西湖". The coordinate row is still only checked for reaching LaLngEditActivity.

Edge cases: the rows only answer once per half second, so the existing sleep in open() stays. ShadowDialog.getLatestDialog relies on the picker being the most recent dialog, which should hold since the time screen is freshly built. The non-member test keeps asserting that all three rows lead to the membership page, now including cl_set2.